The image/wallpaper screen is hard to read. The handle to the background task that saves the wallpaper is named as if it did blurring. The blur view's strength setting has a generic name, and so does the handle to its blur worker, which is named as if it did scrolling. The image-loading and teardown code also works through extra local copies of the same view reference. Someone who wants to change the blur or wallpaper flow has to decode all of this first. I want names that say what each thing is, and simpler code, with no change in behaviour.

This screen drives two background jobs, and their names mislead. The field that holds the wallpaper-saving thread is called blurTask, and the method that starts it is startBlurTask(int state). What it builds is a WallpaperSaveThread. On the view side, ImageBlurBgView keeps an int state that changeBlurLevel steps up and down, clamped between 1 and 100 and set to 20 when wallpaper mode opens. It is plainly a blur strength. The same view also keeps a BlurThread in a field called scroller, which has nothing to do with scrolling.

The fix is a rename that makes the names match the types and roles. The saving thread becomes wallpaperTask and the starter becomes startWallpaperTask. On the view, the strength becomes blurLevel and the worker handle becomes blurThread. I am renaming rather than adding comments because the comments next to this code already have to explain what the names hide. Those comments then go stale, as the "startBlurTask may refuse to start" note does. I will update that note with the new name.

The second problem is in onActivityResult and onDestroy. They copy the blurBg field into locals named blurBgView and blurBgView2, and copy wideMode into a local called horizontal. Every local points at the same object or value as the field, so I can use blurBg and wideMode directly. Before I drop them, I checked that nothing in between could make the local and the field differ. horizontal is read only before the call to setMode(1). Nothing in the method reassigns blurBg, so the two view locals were always identical to it. I still want to confirm that setMode does not replace blurBg, though that would be surprising.

The starter's parameter needs care. I am renaming it from state to mode because it is passed straight into the WallpaperSaveThread constructor, and that value probably selects what gets saved. I still need to look at the constructor to confirm the meaning. But the activity already has an int field called mode, so the parameter will shadow it inside startWallpaperTask. That is harmless here, because the method only passes the parameter along and never reads the field. It is a trap for whoever edits the method next, so I will keep the body short. The guard stays exactly as it is: return if a task exists and busy is set, otherwise start a new task even when an old one exists.

The renames reach beyond this file. ImageBlurBgView declares state and scroller, so those declarations change with it. BlurThread almost certainly reads the level and possibly checks the handle, so it needs the same updates. The refresh task may need them too. Every caller of startBlurTask also has to move to the new name. That is probably the message handler or a button listener, and it still needs a look. The compiler will catch any missed reference, because all of these are plain field and method names with no reflection that I know of.

A test should pin down that behaviour stays the same. The blur level must still clamp at 100 going up and at 1 going down. A step must be refused while a blur thread is running and unfinished. Entering wallpaper mode must start a blur only when no thread is running. The wallpaper starter must still refuse only when a task exists and busy is true. Loading an image must still size the buffers to twice the screen width in wide mode and one screen width otherwise, and must fit the image to cover the view.